The Chroma dialog types, Chroma and ChromaController, have moved out of the articles feature package into a shared presentation common package. Every consumer still imports them from the old location, so the build breaks. Point those consumers at the new shared location so the app compiles again.

This file imports Chroma and ChromaController from com.torrodex.coach.articles.chroma. Those classes now live under com.torrodex.coach.presentation.common.chroma, so the old imports no longer resolve. The fix is to change only the two import paths. Nothing else in the file depends on the package name.

I'm not adding a typealias or forwarding shim in the old package. The same import swap is happening across many presenters, including plansession, export2, connectivity, webpage and others, so a clean cutover is simpler than keeping two paths alive. One thing to handle carefully: some files still import ChromaAction and Chroma.ButtonKind from the old articles.chroma package. I leave those as they are unless they have moved too, which still needs a look. Mixing the two packages in one file is fine as long as each import resolves. There is no behaviour change to test, so a successful compile is the check.